When a book is sold only as a whole, the buy-full-book dialog pops up as soon as the reader opens a free chapter, because the next, locked chapter gets preloaded. The offer should appear only when the reader actually tries to turn into that locked chapter.

The loader gives the activity no signal when a turn is refused. Two turn paths in APageLoader stop early. The chapter-advance path returns false when isNextChapterReady() is false. The page-turn check returns a boolean when chapterIndex + 1 is below the chapter count, true only if the next container's chapter is FINISH or ERROR. In both cases the activity cannot tell that a turn was blocked because the next chapter isn't ready. So the activity shows the dialog eagerly, the moment setChapterPreviewContentByChapterIndex fires during preload. I'll have both paths call callback.onLoadStart() before returning false. The page-turn check should reuse isNextChapterReady() instead of its own copy of the status test. That is probably equivalent, but I should confirm it.

The activity then shows the dialog right away only for the current chapter. For any other chapter it remembers the pair, and onLoadStart offers it only if it is current+1. Other callers of onLoadStart must tolerate the extra calls. A test should confirm the free chapter renders with no BuyFullBookDialog, and that pressing next chapter opens it.